The dynamic domain manager exposes its current domain and index as directly writable state, and the request interceptor reads and overwrites them freely. With many requests in flight, a failover in one request can race with reads in another, so hosts may be picked inconsistently. The manager should own how this state is read and changed, and the interceptor should keep its current failover behaviour.

The interceptor swaps only the host of each outgoing request for the manager's current domain. When the call throws, it remembers the current index and, if it was not a user cancel, tries the other domains. The first one that returns any response, error codes included, becomes the new current index. All of this goes through bare properties, `domain` and `domainIndex`, on `DynamicDomainManager`. Any caller can assign them, and nothing coordinates reads and writes across concurrent requests. I want the manager to own access through `getDomain()`, `getDomainIndex()` and `setDomainIndex(i)`. It can then synchronize, persist or validate in one place, and keep `domain` derived from the index rather than letting the two drift apart. The interceptor logic itself stays the same. Only its three touch points move to the accessors.

Other callers of the old properties across the project probably need the same switch, and that still needs a look. Two requests failing at once may each call the setter with different indices. I keep last-writer-wins here, which matches today. Tests should check three things. After a failed first attempt and a successful retry at domain i, the index reads i and the next request uses that host. A cancel leaves the index untouched. The host swap keeps the original scheme, port and path.